The balanced BST tree rebalances a node as soon as its two children differ in size at all. That is far more eager than the tree's information text promises users, which says balancing happens at a difference of 5. The default threshold should match the promise, so the animation behaves as described.

Right now `BalancedBSTTree.insert` calls the parent insert and then checks the node. It rebalances when the absolute difference between the left and right subtree sizes is at least the head's `getBalanceDifference()`. That value defaults to `DEFAULT_BALANCE_DIFFERENCE` in `BalancedBSTTreeHead`, which is 1, so any imbalance triggers a balance. The information text given to users (`TREE_INFORMATION`) describes 5, so the default is what is wrong. The comparison is not the problem. I'll set the default to 5 and leave the `>=` check alone, so children of sizes 6 and 1 trigger a balance.

The inline comment in `insert` gives a worked example with sizes 3 and 1 that no longer holds, so I'll rewrite it. I'll keep the note that the check counts the new node because it runs after insertion, and that the cast to `BalancedBSTTreeHead` throws for any other head. The constant's Javadoc needs the same update. A test should build a balanced tree and pin the boundary: a difference of 4 leaves the shape unchanged, and a difference of exactly 5 rebalances.